The tax-document fragment that shows the "完税证明" PDF looks up its PDF view and done button through `R.ViewId`, which does not match the view ids the build generates for the layout. It should resolve them through the standard `R.id` ids, so the screen compiles and binds like the other PDF screens.

In `WszmxzNewFragment` I inflate the shared `fragment_menuone_bsfw_cztdsyssbjmfsb_pdf` layout and call `findViewById` with `R.ViewId.ll_yhs_pdf` and `R.ViewId.ll_sbxx`. The resource ids for that layout are probably generated under `R.id`. I'm not confident `R.ViewId` exists as a generated class at all, so the lookups are wrong. This fragment is one of several using the same pattern. The other PDF fragments, the dialog, and the `@ViewInject` annotations all move to `R.id` at the same time, and one file also drops its `R.ViewId` import. So I switch both lookups to `R.id` and make no other change.

I keep the casts to `PDFView` and `Button`, the "完成" label and the title. The change only affects which id each view resolves to. A simple test is to open this screen and confirm that `pdfView` and `confirmButton` are both non-null. Setting the button text should also work without a crash. After that I still need to search the project for any remaining `ViewId` references, because other files change too.